Three tests in CommunityScreensJobTest walk mia from her tabs into the administration of her community "Synthwave Lounge" using the same four steps, written out separately in each test. Those steps are: tap "Community", tap "Rein", tap the node whose content description contains "Verwaltung öffnen", tap "Synthwave Lounge". When a label or the route changes, each copy has to be edited, and the copies can drift apart without anyone noticing. I want this route to exist once, named for what it does, so each test reads as its intent and not as raw taps.

Right now three tests each inline the same four-step navigation after calling miasTabs(). These are the moderation test that later opens the shield in the header, aFingerWritesInTheSinglePaneChannelAndTheTraySendsALink, and aFingerOnTheWideScreensAttachButtonOpensTheTray. The steps are `click("Community")`, `click("Rein")`, a `clickNode` matching a ContentDescription that contains "Verwaltung öffnen", and `click("Synthwave Lounge")`. The copies are identical, which is the problem. They encode one piece of knowledge, how to reach the lounge's administration from mia's tabs, in three places.

I'll pull the four calls into a private helper on the test class, `toTheLoungeInItsAdministration()`, with a short doc comment naming the route. Each test then calls the helper where the four lines used to be. I prefer a plain helper over folding the navigation into miasTabs(). Not every caller of miasTabs() wants to go further than the tabs, and the helper needs nothing that miasTabs() returns. The moderation test also keeps its own follow-up, the `kopf()` lookup and the wait for "Synthwave Lounge" in the header. Those stay in the test, because only that test cares about them. For the same reason the helper won't add any waits or assertions; it does exactly what the inlined calls did, in the same order, so test behaviour is unchanged.

One detail on placement. The new helper goes right after the doc comment that follows the `@After` close method, and that puts it between the existing doc comment "mia, signed in, owns..." and miasTabs(). That comment belongs to miasTabs(), and KDoc attaches to the nearest following declaration. So I need to check whether the old comment ends up detached, and move it back next to miasTabs() if so. The helper also uses `click` and `clickNode`, which the tests already call unqualified, so no new imports are needed. SemanticsProperties is already in use.

There is no new behaviour to test. The three existing tests pin the route down themselves. The single-pane test waits for the write row after the helper. The wide-screen test clicks "allgemein" after the helper. The moderation test waits for the header to read "Synthwave Lounge". If those still pass, the helper reaches the same screen the inlined steps did. I should also make sure no other test in the class carries another copy of the four steps that I've missed.